The app's job history, the view-model state and the recomposer bookkeeping all keep observable state in a home-grown state type. It exposes opaque calls like i(expected, value), so writes are hard to read and don't match the rest of the code, which already uses kotlinx coroutines flows. The goal is for these holders to be standard coroutines state flows, with behaviour unchanged: the same history updates, item removals and retry loops.

In this suspend-lambda class, two history jobs rebuild the list while holding the mutex. One prepends a new entry and caps the list at 300; the other works through the list in a loop. Both write the list with HistoryStore.writeHistory and then publish it via store.historyState.i(null, list). A null expected value there seems to mean "set unconditionally". The recomposer branch declares states as y9.w0_2 and calls states.i(current, updated) in a do/while until the swap succeeds, so the same i method also does compare-and-set. Since HistoryStore.historyState is becoming a MutableStateFlow, I rewrite the unconditional publishes as historyState.value = list. The CAS loop keeps its semantics with compareAndSet(current, updated).

I have to watch the edge case where current is null and gets replaced by z9.c_2.b before the swap. That substitution stays ahead of compareAndSet. Equality also needs checking, because MutableStateFlow compares by equals. Retyping states as MutableStateFlow<Any?> only works if whatever fills it really is a MutableStateFlow, and that still needs a look. HistoryStore, MainViewModel and MediaActionRef change along with this, and any other caller of the old type probably does too. Tests should check that a new history entry is published and capped, that removing an out-of-range index leaves state alone, and that the recomposer registration still retries until the swap lands.